On the custom "my topic" screen, the available and selected topic lists sometimes come up empty. This happens when the selected-tags response arrives before the full tag list. Both lists should reliably fill with the user's topics each time the screen opens, whatever order the network responses come back in.

Right now initFetch fires getAllTag and getSelectedTag back to back. The allTagList observer fills myNewsListResponse, and the selectedTagList observer builds both the available and selected lists from that field. The two requests race. If the selected tags return first, the selectedTagList observer runs against an empty myNewsListResponse, and both lists come out empty. The existing comment says exactly that.

The simplest fix is to serialize the requests. I'll drop the getSelectedTag call from initFetch and issue it at the end of the allTagList observer, after the list is filled. I could buffer both results and merge them, but that means new state for little gain. One side effect to check: if allTagList emits again, for example on a refetch, getSelectedTag runs again too. That is probably harmless, but it's worth a look. I'll also update the comments. A test should answer getSelectedTag before getAllTag and assert that both lists still fill.